Tutorial steps are checked and completed with bare integers such as 5, spread across many activities. It is hard to tell which step a number means, and renumbering the tutorial would need every literal found by hand. The checks should refer to tutorial steps by meaningful names.

In AttackSupportDetailsActivity, step 5 is the barbarian send-troops step. The arrow on the confirm button shows only when the target is a barbarian, the tutorial is incomplete and `Tutorial.getCurrentStep() == 5`. For a barbarian target, `sendTroops` calls `Tutorial.stepComplete(5)` as soon as it queues the request. Other screens repeat the same literals: 4 through 7, plus 1, 2 and 3 elsewhere. Each one is a silent coupling to the order of steps inside `Tutorial`. I'll replace them with named constants on `Tutorial`, and here that means `TUTORIAL_RALLY_POINT` for 5. I'm keeping the constants on `Tutorial` rather than adding per-activity fields, so there is one source of truth.

Behaviour must not change. The constants need to keep their current values, and ranges written as 4..5 or 4..7 have to keep their inclusive bounds. They become TUTORIAL_MAP..TUTORIAL_RALLY_POINT and TUTORIAL_MAP..TUTORIAL_QUESTS. A switch on these values in PMActivity needs compile-time constants, so they should be static final ints. A test should assert each constant's value and that a barbarian send still completes step 5.